The launch harness walks the app by clicking view ids named in launch.clicks and screenshotting each screen, but it cannot reach screens behind the navigation drawer. Drawer menu items are not found by their id, so the walk stops with "no view …". The drawer itself cannot be opened by naming the DrawerLayout. Also, after pressing back on a child screen, the harness keeps using the finished activity instead of returning to the one beneath it. I want to be able to open the drawer, tap its entries, and come back with back, so the drawer's screens get captured too.

Today each click resolves the name to an id and calls current.findViewById(id). It then performs a click or long click and waits up to 3000 ms for a started activity. If none started, it re-shows current. There are two problems. Navigation drawer menu entries are inflated views that do not carry the menu item's id as their view id, so findViewById returns null and the assertNotNull fails. And clicking a DrawerLayout does nothing useful, because performClick on it does not open the drawer. The harness also only knows the current activity. When "back" finishes a child activity and nothing new starts, it calls show on the finished activity and screenshots a dead screen instead of its parent.

For the menu, when findViewById fails I'll walk the decor view tree for a MenuView.ItemView whose getItemData() is non-null and has the wanted item id. Support NavigationView's entries implement ItemView, so this matches what the user sees. Tapping it calls the item's click path, just as a user tap would. It only finds entries that are laid out, so the drawer probably has to be opened first, which the doc comment should note. I prefer this to invoking onNavigationItemSelected directly, which would skip the view and be specific to each activity.

For the drawer, if the resolved view is a DrawerLayout I open it with openDrawer(GravityCompat.START, false). Without animation it is fully open by the time show idles and takes the screenshot. Long-press on a DrawerLayout also just opens it, which is fine. Drawers on the end side aren't handled. That's acceptable for now.

For back, I keep a Deque of activities that have been shown, pushing in show unless the same activity is already on top, so re-showing doesn't stack duplicates. After a click, if nothing new started and current is finishing, I pop until a live one surfaces, keeping at least one entry. It is a loop because one step could finish more than one activity. Activities reached through follow are still pushed, since follow ends in show.

The class comment needs to describe the new click meanings. The toolbar-title changes elsewhere only make screenshots correct and need nothing here. To check it, a run that opens the drawer, taps an entry, then presses back should give a screenshot with the drawer open, the entry's activity, and then the original activity again, not the finished child. A name that matches no menu entry should still fail with the "no view" message.